Several places in the discovery and connection code still carry explicit casts that the generic types already make unnecessary. Examples are casting route-map lookups to InetRoute, casting the result of a ServiceConnection connect call to the service's Iface type, and casting map or thread-local lookups to their declared value types. These casts add noise, hide what the types already guarantee, and make the code harder to read and refactor. The wanted outcome is the same behaviour with the redundant casts gone, so that the code relies on its generic signatures.

In DiscoveryUtil, the route map from device.getRoutes() is used as a map of String to InetRoute. The surrounding code already assigns it to a Map<String, InetRoute> named routeMap, so each get on it already yields an InetRoute. Even so, four call sites wrap the lookup in an (InetRoute) cast: building the ConnectionConfig for the retrying connect, building it for connectFiltered, the putRoute that rebuilds the returned device, and the uri check in hasCloudRoute. In the same way, connection is declared as ServiceConnection<DeviceManager.Iface, DeviceManager.Client>, and its result is still cast to DeviceManager.Iface before being assigned to a variable of that exact type. That cast does nothing.

The approach is to drop the casts and leave everything else alone, not to introduce local typed variables or helper methods. I am assuming that setDevice accepts an InetRoute and that connectFilteredWithRetries and connectFiltered return the Iface type parameter. The DeviceManager.Iface client assignment at the connectFiltered call already compiles without a cast, which suggests that method returns the type parameter. The (InetRoute) casts would only carry weight if getRoutes() returned a raw map, and since routeMap is typed, it probably does not. One thing is still worth checking: the connection itself is built with a raw new ServiceConnection(...). That is an unchecked assignment to the parameterized variable, and it is fine because the variable's declared type is what drives inference. I leave that constructor call unchanged.

The behaviour must not change, including the edge cases. hasCloudRoute still short-circuits on a null device, a null route map, and a missing "cloud" key, all before dereferencing anything. A "cloud" key mapped to a null value would still throw on getUri, exactly as it does now. In putRoute, a missing route under remoteDeviceRoute still passes null through. A checked cast on a null value never threw, so removing the casts changes no failure mode.

The same cleanup applies in the sibling classes: the inet port lookup in JmdnsManager, the AuthDaemonInternal connect results in DiscoveryManagerImpl, the channels.remove call in PlatformManager, and several map and ThreadLocal lookups in WhisperServer. No new tests are strictly needed, because compiling is the main check. Existing tests for hasCloudRoute should still pin down the null, missing-key and empty-uri results, and the connection paths should keep returning true or null as they do now.